The horizontal direction slider goes wrong in several ways. A value set in the layout XML does not place the thumb correctly on first draw. Changing the range with setMinValue or setMaxValue leaves the step count at the old range. Passing an out-of-range value to setValue clamps the value but not the step index. The step spacing changes depending on whether segment lines are shown. And the track border and fill colours ignore the active colour set. The slider should keep position, range and colours consistent however it is configured, so it stays usable across themes and ranges.

Right now the step index is only computed in the value setter, as abs(minValue) plus the raw value. So the initial currentValue read during init never becomes a progress, and the thumb starts at index 0 until someone calls the setter. The setter also clamps currentValue but builds progress from the unclamped argument. A value above maxValue then yields an index of rectCount or more, and the secondary bar and thumb can be drawn off the end of the track.

rectCount is derived as maxValue + abs(minValue) + 1, but only init and setValues do that. The comments in setMaxValue and setMinValue even say they leave it alone. Any caller who adjusts one bound gets a step count for the old range, so the interval and snapping math in the value setter goes stale. I'll recompute rectCount in both single-bound setters with the same formula, so all the entry points agree. In init I'll set progress right after rectCount, from currentValue clamped to the range. In the setter I'll use the clamped currentValue.

The spacing issue comes from onDraw. It computes rectItemWidth by integer-dividing the content width by rectCount and converting to float afterwards. As the old comment notes, drawSegmentLines then overwrites it with its own tick spacing when lines are visible. So the thumb lands in different places depending on segmentLineVisible. I'd rather not patch drawSegmentLines. I'll compute rectItemWidth in onDraw as the track width inset by paddingStart plus half the height on each side, divided by rectCount - 1, in float arithmetic. I believe that matches the tick spacing drawSegmentLines uses, but I should check it against that function so both paths really agree. One edge case: if minValue equals maxValue and neither is positive, rectCount is 1 and the divisor is zero. Float division gives infinity rather than a crash, but drawing with that is meaningless, so it is worth a look.

For colours, drawBorderRoundRect hardcodes a translucent white, and drawSecondaryBar never sets secondaryPaint's colour. I'll take both from currentColors (bgBorderColor and secondaryColor), which the rest of the drawing presumably already reads. Setting the secondary colour inside the ContinuedValue branch on every draw means a colour-set switch shows up on the next invalidate. Nothing else should need to change for that.

Tests should pin down several things. A value from XML gives the matching progress before any setter call. setValue with a value beyond either bound gives progress 0 or rectCount - 1. rectCount follows setMinValue and setMaxValue. rectItemWidth is identical with segment lines on and off. And the border and secondary paints carry the current colour set's values after a draw.